When the playback status listener reports a song whose URL differs from this view's audio URL, the view resets its playing state on whatever thread delivered the callback. Other status branches already go to the UI thread. This path should too, since touching views off the UI thread is unsafe and inconsistent.

In the statusListener's onStatusChange, a song with a null URL or a URL that differs from audioUrl makes it call setPlayingState(false) right away, on the calling thread. The comment says so, and notes that the other branches post to the UI thread instead. Play status callbacks probably come from a player or background thread. setPlayingState likely updates widgets, so calling it from here can go against Android's rule that views are touched only on the main thread.

The fix is to wrap that call in a Runnable posted through UiThreadHandler, the same way the switch branches probably already do. I'll also update the comment so it no longer describes calling-thread behaviour. One result is that the reset is now delivered later instead of right away, just as the other branches already are. A test should send a status for a different URL, or a null one, from a background thread and check that setPlayingState(false) runs on the main looper.